The app keeps its own home-grown disposable container types and an "add to" helper alongside the real RxJava ones, so subscriptions are collected in two incompatible ways. Screens and listeners should hold subscriptions in RxJava's standard CompositeDisposable and register them through RxKotlin's addTo, so every part of the app uses one library type.

In this click listener, the subscription built on ObservableDoOnEach is handed to the fragment's collection through NotificationItemSettingsFragment.getDisposables and registered with SubscribeHelper.addTo. Both that collection type, o.CompositeDisposable, and the helper come from the app's own packages, not from RxJava. Elsewhere the bases such as BipFragment and BipBaseActivity hold a shared.DisposableBag, and at least one Kotlin file defines internal extension shims like d() and c() over the real CompositeDisposable. All of these wrappers do the same job.

I am moving everything onto io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin's addTo. From Java that extension is reached as DisposableKt.addTo. Using the library types directly is simpler than keeping a bridge between the custom wrappers and the real ones. This file, the fragment and the services all need their imports swapped together, or the types won't line up: getDisposables has to return the RxJava type. Callers that used wrapper-specific methods, such as the a(...) call in FollowMeFusedService, must switch to add(...).

A test should confirm that after the save click the subscription ends up in the fragment's composite, and that clearing the composite disposes it.